In the search screen, the local that holds the adapter for search results is called `onlinePlatformAdapter`. That name suggests an online-platform listing, not search results, so anyone reading or maintaining the search flow is misled about what the object is. Please rename it so it plainly says it is the search results adapter. Every place that uses it should follow: the item click, the child click, and the load-more handling. Behaviour must stay exactly as it is today, including the results shown, navigation to product details or payment, and paging.

Right now, when a search request succeeds, the code parses the response into a `SearchBean` and builds a new `SearchAdapter` using `item_hm_characteristic` as the row layout. It sets that adapter on `rv` and stores it in a local named `onlinePlatformAdapter`. That local is then captured by three anonymous listeners. The item click reads `getData().get(position).getId()` and opens `ProductDetailsActivity`. The child click pulls the `ListBean` at that position and opens `PayImmediatelyActivity`. The load-more listener calls `loadMoreEnd()` when the status is 500, and otherwise calls `addData` followed by `loadMoreComplete()`. The name probably came over from a similar listing screen. It says nothing about search, so readers have to check the constructor to learn what the object is.

I'm renaming the local to `searchAdapter`, which matches its type, `SearchAdapter`, and the screen it serves. I considered promoting it to a field, but that would change lifetime and ownership. The comments say each successful search builds a fresh adapter that replaces the old results and their load-more state, and a field could quietly break that assumption. I also considered using the `adapter` parameter that the click callbacks already receive. That would need a cast and would mean editing the listener bodies, which goes past a rename. The listeners rely on the local being effectively final so the anonymous classes can capture it. A rename doesn't affect that, because the variable is still assigned only once.

Every reference has to change together, or the code stops compiling. Those are the construction, `rv.setAdapter`, all three listener registrations, both `getData()` reads inside the click handlers, and the three calls in the load-more callback. I also need to check that the name `searchAdapter` isn't already taken in the enclosing scopes, such as an activity field or an outer local. A clash would make the inner reads or the `addData` calls refer to a different object without any error. `tuijianBean` is an unclear name too, but I'm leaving it alone to keep this change narrow.

No behaviour should change, so tests should confirm the current behaviour still holds. Clicking row N after a second page has loaded should still send the id of row N from the adapter's data to product details. The child click should still pass that row's fields to the payment screen. A load-more response with status 500 should end paging, and any other status should append rows and mark loading complete.